The view binding classes look up child views through `R.ViewIds.*`. Android's generated R class exposes view ids as `R.id.*`, so these references don't resolve and the bindings, including the home popup's, fail to build. Point the lookups at the real id class so the bindings compile again.

In `bind`, each child view is found by first setting `id` to a resource id and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the first view that is missing. The references are written as `R.ViewIds.rv_all_col`, `R.ViewIds.rv_content` and `R.ViewIds.tv_more`. The standard nested class for view ids is `R.id`, so this qualifier is probably what breaks compilation.

The fix is to change each qualifier to `R.id` and leave everything else as it is. The assignment must still come before each lookup, the lookup order stays the same, and `rvContent` stays typed as `DragRecyclerView`. A wrapper class or alias for `ViewIds` would hide the mismatch instead of fixing it. The same rename is needed in every other binding class that uses `R.ViewIds`, and I still need to search the project for any remaining uses. A test should check that a layout missing `tv_more` produces an exception message that names that id.